The handler that drives the iPod options-for-lingo sequence uses bare hex literals for both command IDs and lingo IDs. The parser for the options reply does the same. Values such as 0x02 mean "ACK" as a command ID in one place and "Simple Remote" as a lingo ID in another. This makes the sequence (General, then Extended Interface, then Display Remote, then Digital Audio, then max payload size) hard to read and easy to break. Both places should use the project's named lingo and command identifiers, and the protocol behaviour must stay exactly the same.

Today the response handler in GetiPodOptionsForLingoCommand compares the reply's command ID against 0x4C and 0x02. On a 0x4C reply it reads the requested lingo ID through RetiPodOptionsForLingo. It steps 0x00 to 0x04 to 0x03 to 0x0A and then calls sendRequestTransportMaxPayloadSizeCommand. A reply for any other lingo ID sends nothing. On 0x02 it treats the packet as a GeneralLingoACK. The reply parser in RetiPodOptionsForLingo repeats the lingo literals, both in isSupportLingoID and in the branch that decides which raw-options field and parse routine to use. There 0x02 is the Simple Remote lingo, not ACK. Nothing here is broken, but the meaning of every byte lives only in the comments. It is too easy to reorder a step or mistype an ID without noticing.

I want to swap the literals for the named identifiers. Lingo IDs go to AccessoryLingoes.LINGO_ID_GENERAL, LINGO_ID_EXTENDED_INTERFACE, LINGO_ID_DISPLAY_REMOTE, LINGO_ID_DIGITAL_AUDIO and LINGO_ID_SIMPLE_REMOTE. Command IDs go to GeneralLingo.CMD_RET_IPOD_OPTIONS_FOR_LINGO and GeneralLingo.CMD_ACK. The handler file already imports AccessoryLingoes and needs a GeneralLingo import. The parser needs an AccessoryLingoes import. I keep the ID definitions in those classes rather than adding local constants, so the sender, the handler and the parser all share one definition. Whether every one of these names already exists with the right value still needs a check.

The main risk is type and value. The constants passed to sendGetiPodOptionsForLingoCommand probably have to be byte, or the calls stop compiling. The comparisons against byte locals must keep the same values: 0x00, 0x04, 0x03, 0x0A, 0x02 for the lingoes and 0x4C and 0x02 for the commands. If a constant were declared with a different value, the chain would silently stall or skip a step. I leave the control flow untouched, including the ACK path that ends the loop whatever its status and the "other lingo ID sends nothing" case.

A test should feed RetiPodOptionsForLingo replies for each lingo ID and assert the next request. General should trigger Extended Interface, Extended Interface should trigger Display Remote, Display Remote should trigger Digital Audio, and Digital Audio should trigger the max payload size request. A reply for Simple Remote should send nothing. An ACK should lead to the payload size request. On the parser side, the test should check that each supported lingo ID fills its own options field and that an unsupported ID still throws InvalidParameterException.